The notification-permission guide page keeps its ButterKnife view bindings after its view is destroyed. When the user moves back and forth in the guide, the fragment still holds references to old views. That can leak memory, and late callbacks can act on views that no longer exist. The page should release its bindings when its view goes away.

Right now NoticeGuideFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. The bound fields therefore keep pointing at the inflated layout for as long as the fragment instance lives. A fragment's view can be destroyed and recreated while the fragment itself survives, for example in a pager or when it goes on the back stack. When that happens, the old view tree stays reachable through those fields. ButterKnife's intended pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. I'll store it in a field and do exactly that. I could null the fields by hand instead, but that is easy to get wrong as bindings are added.

In onDestroyView I call super first. I then guard against a null unbinder, in case the view was never created or destroy runs twice, and clear the field after unbinding. The permission launcher and nextFragment stay untouched. Other guide fragments probably have the same gap and are worth a look. A test should destroy and recreate the fragment's view and check that binding works again without an error.